The recorder method that the beauty panel calls on pause or on its pause button is named startRecording, but all it does is stop the running recording segment. Callers read it as the opposite of what happens. Rename it so that its name says it ends the current segment.

Today BeautySubFuncImpl calls getOwner().startRecording() in two places: in onPause, and when the fx_sv_recorder_pause_btn is clicked. In both places the intent is to halt recording. VideoRecorderControllerImpl implements startRecording() by just calling stopRecording(), so the behaviour is right and only the name misleads. NormalModeSubFuncImpl does the same when it switches to sub-func 4 while recording and again in onLongPressEnd. I'll rename the ShortVideoRecorder interface method to endRunningSegment and update the implementation and every caller.

I won't point callers straight at stopRecording instead. Keeping a named interface method leaves room for the controller to treat leaving a mode differently from a plain stop, and its javadoc already suggests that case. Behaviour must stay the same: onPause still resets sub-func type 3 only when it is still set, and the pause button still forces type 0. Any other implementers or callers of ShortVideoRecorder still need a look. A test should check that each path still ends the segment through stopRecording.